When writing a post, picking a user from the mention suggestions only works as expected if the mention is typed at the very end of the text. If I put the cursor in the middle, for example between "Look" and "with friends", type "@Mai" and pick Mai from the list, everything after the cursor disappears and the post ends with "Look @Mai ". Picking a mention anywhere in the text should complete the name at the cursor and keep the rest, giving "Look @Mai with friends". Losing text the user already wrote is easy to miss before posting.

Today appendUserMention in Step2ContentFragment trims the whole content and looks for the last '@' anywhere in it. It then clears the field and appends only the text up to and including that '@', followed by the user name and a space. Because it uses the last '@' in the whole text and ignores the cursor, everything after the mention being typed is thrown away. The trim also drops trailing spaces. The code comment even spells this out with its "hi @jo" example, so it is a known limitation, not a hidden one.

I will anchor the work on the cursor instead. I take selectionStart, clamped to at least 0 so a missing selection does not break the substring calls. I search for the '@' at or before position selectionStart - 1, keep the text before and including it, then add the name and a space. Finally I append the text after the cursor. Before appending that rest I trim its leading spaces, because the inserted name already ends in a space. Without that, "Look @Mai" followed by " with friends" would end up with two spaces. If there is no '@' before the cursor, the index is -1. Only the text before the cursor is replaced by the name, and the tail is still kept. The same cursor-based fix is probably needed in InputBottomSheetFragment's appendUserMention, which has the same last-'@' logic. I also update the comment so it describes the new behaviour.

The test should go through the real flow in CreatePostActivity. It picks a gallery image, continues to the content step, sets "Look  with friends" with the cursor at 5, and types "@Mai" one character at a time at the cursor, the way a keyboard would, so the mention search fires. It then taps the first suggestion and checks the exact text "Look @Mai with friends". Two accounts are registered so that Mai is a user who can be found in the search.